The options bottom sheet binding exposes its root view and option list as single-letter fields `o` and `p`. The names say nothing about what they hold, and they force casts and guesswork at every use. Give them descriptive names so the sheet code and its tests read clearly.

FragmentOptionsBottomSheetBinding holds the sheet's root ConstraintLayout in `o` and its RecyclerView in `p`. Its doc comment even explains that the names only mirror how OptionsBottomSheet happens to use them. Callers such as OptionsBottomSheet wrap each access in a redundant cast, for example `((RecyclerView) getBinding().p)`, and the test reads `binding.p.getChildCount()`. The constructor parameters are already called `root` and `optionList`, so the fields should just take those names. Keeping the old names and adding accessors would leave two ways to reach the same view.

Every reference to `o` and `p` has to change in the same step: OptionsBottomSheet's onCreateView path and OptionsBottomSheetTest. Other references probably exist and still need a look. While I am in OptionsBottomSheet I can drop the casts, including the one on ViewBindings.findChildViewById. ItemOptionBinding has the same problem, so I rename it alongside and update SettingsAdapter. The existing sheet test, which waits for four options and clicks one by label, should still pass against `optionList`.